In the collection tab's table view, the only thing a user can select is whole documents. There is no way to take the values of one column, for example every "b" in the selected rows, and drag them out of the table, and the tab's commands cannot act on just those values either. The table should offer a "Select Values" check on its tool bar. While it is on, the selection is the field values of the focused column in the selected rows. Rows that lack that field are skipped. Those values can be dragged as text, and the tab's node commands act on them.

Right now TableViewController only fills the grid, sorts it and applies the view state. The grid has no drag source, and the controller cannot say which fields are selected, so anything that wants a selection falls back to whole documents through DocumentView's structured selection. I want a controller method, getSelectedValues, that reads the grid's TableSelection. It returns nothing unless the toggle is on and a column is focused. Otherwise it maps each selected row, a DocumentWrapper, to its document's child under the focused column's name and drops the nulls. That way a row without the field is quietly skipped instead of producing an empty entry.

The toggle is a CHECK ToolItem that TableView creates. I wrap it in a small SelectionToggle and pass it to the controller's constructor, so the controller asks it whether the mode is on without reaching into the tool bar. In the constructor I attach a DragSource to the grid's table for COPY and MOVE with TextTransfer. Its DragHandler gets a supplier that returns null when no values are selected, so nothing is carried in that case. DragDataSource's vague `flag` becomes `hadSelection`, and DragHandler probably uses it to restore document selection when a drag is cancelled; that class still needs a look. DocumentView.getSelectedNodes has to ask the controller first when the view is the table. It matches each returned field to a row node by parent document and name, and it keeps the old path when the list is empty.

A test should select three rows, jump to the last column, fire DragStart and DragSetData on the table's registered DragSource, and check that the registry holds exactly b:x and b:y. The row without "b" must be skipped. It should also check that getSelectedNodes yields x and y, and that a cancelled drag brings back document selection.